VerificationCodeView's listener skips onTextChange when the last digit makes the code complete, so it fires only onComplete. Anything that tracks the code through onTextChange, such as a field holding the current code, misses the final value. The listener should get onTextChange on every change, complete or not, and onComplete afterwards when the code is full.

Today the notify path reads getContent(), and if its length equals getChildCount() it calls onComplete; otherwise it calls onTextChange. The two are exclusive. A screen that stores the code from onTextChange, for example to send it when a sign-in button is pressed, never gets the full code when the last box is filled or pasted. I could ask every caller to store the value in onComplete as well, but that pushes the same duplication onto each one. It is simpler to have the view always call onTextChange first and then call onComplete when every box is filled. Callers that already treat onComplete as the trigger keep working. The only change for them is an extra onTextChange with the full code, which they should tolerate. The early return for a missing listener stays as it is.

The interface Javadoc and the class comment need updating so they no longer say onTextChange fires only while the code is incomplete. A test should pin down the order. Filling all boxes, for instance through setInputEdit, should give onTextChange with the whole code, followed by onComplete. A partial entry should give only onTextChange. An end-to-end OTP sign-in that enters the code through setInputEdit and then presses the button would cover the real case.